Other code cannot currently tell whether the recents animation has been told it will finish to home. The value passed to setWillFinishToHome is handed straight to the underlying controller and not kept anywhere. Callers need to read back the last value so gesture and logging logic can act on it.

Right now RecentsAnimationController.setWillFinishToHome posts the call to mController on Executors.UI_HELPER_EXECUTOR and keeps nothing. So the only record of the intent lives in the compat controller, off the calling thread, and nobody else can ask for it. I want the controller to remember the last value. I set it on the calling thread before the executor runs, so a read right after the call sees the new value even if the helper thread has not run yet. The field starts false, which matches never having been told to finish home. I am not asking the compat controller for the value, since that would mean crossing threads or adding API there.

I expose it as a public field. The accompanying Kotlin changes add JvmName property accessors and a boolean logging helper, which suggests Java and Kotlin callers read it directly, probably to log it. The field does not reset on finish, so callers should treat it as "last requested", and its doc comment says so. A test should call setWillFinishToHome with true, then false, and check that the field follows each call at once, without waiting on the executor.